The dynamic feed has no screens yet for browsing a topic circle or for viewing dynamic-related messages. Both screens are wanted as Hilt-injected activities like the other dynamic pages, so they can receive their dependencies and Hilt ViewModels at startup.

Right now the activity-level Hilt component in HiltComponents extends a list of per-activity component interfaces. In the dynamic package that list covers DynamicDetailActivity, DynamicTopicDetailActivity, DynamicMineActivity and UserDynamicListActivity, among others. The two new screens each get a generated base class. For the message screen, Hilt_DynamicMessageActivity casts generatedComponent() to DynamicMessageActivityComponent and calls inject on it. That cast only works if the activity component actually extends that interface, so both new interfaces have to go into the list. Otherwise injection fails with a class-cast error at runtime.

I'm adding them next to the existing dynamic entries rather than in a separate component, because every activity here shares the one aggregated activity component. The new activities, their component interfaces and the topic-circle base class still need checking, since they change alongside this. A test should launch each screen and confirm its injected fields and Hilt ViewModels are populated without crashing.